Opening the viewer from the page freezes the app's UI thread until the server's exception list comes back, so a slow server means a hung screen. The page's calls to create the viewer or set a selected value never get a success answer, so its callbacks are never told the call worked. Links to the viewer's own server on a non-default port are wrongly sent to the external browser. The tests should show that the UI stays responsive while the list is fetched and still applies it before the first load. They should also check that the page gets its answers and that same-server links stay in the viewer.

Right now `LaunchWebViewRunnable` calls `updateUrlExceptions()`, which runs the `ExceptionsUpdater` on another thread but joins it. Only then does it call `loadUrl`, so the UI thread blocks for the whole request. I want the fetch to run without that wait and the first load posted back to the web view once the request ends. Then the exceptions are still in place for the `isException` check on the first URL. That changes what the tests can assume. After `exec("create", ...)` plus one `idle()`, the viewer has not been told to load anything yet, because the load is posted from the fetch thread some time later.

So the test helper that opens the viewer needs to wait. I'll add an `awaitLoad()` that loops up to 100 times while `viewerUrl()` is still null, sleeping 50 ms and then idling the main looper each time. That drains whatever the fetch thread has posted by then. `open(...)` calls it after `exec`. The second `create` in the reuse test needs it too, because reusing the existing runnable still goes through the posted load. Polling with a bound keeps a broken fetch from hanging the suite forever. If the load never comes, the later `viewerUrl()` assertions fail.

Job 2 has to prove the UI thread no longer waits, not just that the list arrives in time. I'll give the stub `ViewerServer` a `hold` latch, which it probably waits on before answering. The test then builds the server by hand, sets `hold`, and runs `create`. It asserts that the container already has its two children and that `viewerUrl()` is still null. Only then does it count the latch down and await the load. With the old join, `exec` would hang on the held server, so this test would block instead of passing. The latch and the code in the stub server that waits on it still have to be added there.

The second problem is the plugin's answer. `WebViewManager.execute` ends with `return super.execute(...)` even for actions it handles. So the page is probably never given `success`, and PluginManager may treat the call as an unknown action. I'll route only unknown actions to `super` and call `callbackContext.success()` for the handled ones. To test this, `exec` should return what the bridge would hand to the page. I'll fetch Cordova's `nativeToJsMessageQueue` by reflection and set bridge mode 0 (NoOpBridgeMode), so messages stay queued instead of being pushed into the web view. Then `popAndEncode(false)` gives the encoded answer. The `create` and `setSelectedValue` calls should each end with "S01 WebViewManager1 sOK". The existing check that PluginManager logs no errors stays.

Third, `shouldOverrideUrlLoading` builds the link's origin from only the scheme and host. The stub server's base address carries a port, so a link back to `base + "/e/study"` does not equal `_baseAddress` and gets opened externally. Adding the port when it isn't -1 fixes that, and the link test gets an assertion that a same-server link is not overridden. Nearby, `isDomainException` uses a bare `endsWith`. I'm tightening it to an exact match or a match on a dot boundary, so an entry "cdn.example.net" no longer accepts "badcdn.example.net". `addException` should also create the map when the stored JSON could not be parsed.

I'll also keep the error path from reporting twice. After `onReceivedError`, the error page still finishes, and `onPageFinished` would run the launch-or-close check again. A `_failed` flag set in the error callback makes that later finish return early. Edge cases worth keeping in mind: the fetch may fail or time out, and it must still post the load so the viewer opens. Also, `popAndEncode` may include earlier queued messages, which is why the check uses `endsWith` and not equality.